Use cases in the work-orders feature import ActionHandler from several different packages. They also report results with a mix of publish and emit. The view model's collectWith accepts any value, so a mismatched argument is not caught at compile time. One shared, typed base for use cases is wanted, so that view models can start them with the correct argument type checked by the compiler.

Right now BaseViewModel imports ActionHandler from app.viewmodel.handler. Its collectWith extension is declared on the raw ActionHandler and takes property: Any?, and it calls invoke with the view model as the scope. Some use cases point at app.core or usecase, while BaseViewModel points at app.viewmodel.handler, so the same idea lives in several places. The untyped parameter means any argument compiles. I want one generic base in app.usecase, ActionHandler<RESULT, ARGUMENT>, whose invoke(scope, argument) launches run on the scope. The extension then becomes generic over ARGUMENT, on ActionHandler<*, ARGUMENT>. I leave RESULT as a star so the view model does not care what a handler emits.

Every use case must switch its import to app.usecase.ActionHandler. Any that call publish should call emit instead, as PostcodeAppointmentsUseCase does. Callers of collectWith that pass a wrong or nullable argument will probably stop compiling, and each one needs a look. A test should check that collectWith runs the handler with the given argument, and that a failure other than cancellation is passed to onError while cancellation is rethrown.